The gallery view pager code has dead leftovers. In ViewPagerGallery, a drawee hierarchy is fetched into a local that is never read, and its import then exists only for that local. The page transformer computes a scale factor it never uses. Remove this clutter so the code says only what it does, with no change in behavior.

In the blurred-image branch of ViewPagerGallery, I build a Fresco controller from the request and the old controller. Before setting the controller, I assign imageView.getHierarchy() to a GenericDraweeHierarchy local that nothing reads afterward. That import is used only for this local. So I drop both the local and the import. Calling getHierarchy has no effect I rely on here, so setController and the LoadPhotoUtils.loadImage fallback behave as before. I considered whether the hierarchy should actually be configured, for example with a placeholder. That would be new behavior, though, and nobody has asked for it.

GalleryTransformer has the same kind of leftover. It computes scaleFactor from MIN_SCALE but only applies the rotation, so I remove both. The rotation logic stays as it is. No test is really needed. A compile and a quick swipe through the gallery should confirm that pages still rotate and that blurred images still load.